The denied-permission check that decides whether the "never ask again" callback fires looks up the requested-permissions preferences again on every loop iteration, and the condition is split across two awkward lines. Clean this up so the check is easier to read, with no change in behavior.

Right now the loop over deniedPermissions sets isNoPrompt to false and breaks as soon as a permission either still passes judgePermission or has no true entry in the REQUESTED_PERMISSIONS preferences. The second half of that condition calls context.getSharedPreferences(REQUESTED_PERMISSIONS, Context.MODE_PRIVATE) inside the loop. That makes the condition long enough to wrap, and it repeats the same lookup for every permission. The store never changes while the loop runs, so I can fetch the SharedPreferences once before the loop and keep it in a local variable named requested.

This is purely a readability and tidiness change. The order of the short-circuit OR stays the same, judgePermission is still evaluated first, and the default of false for a permission that was never recorded is kept. The break and the meaning of isNoPrompt also stay the same. An empty deniedPermissions list now does one extra preferences lookup before the loop, which is harmless. The existing tests still need to confirm that a single askable or never-requested permission routes to onUserHasReject.